The theater fragment still uses the old network helper names, ApiRequest.ErrorHandler and subscribeOnSuccess. The rest of the app is moving to a consistent, readable API surface. Those names no longer match it, so this screen falls out of step and probably stops compiling. It should use the current names and behave exactly as before.

In the theater fragment, the list request's error callback stops the refresh spinner and releases load-more, then hands the throwable to ApiRequest.ErrorHandler. The banner request with id 101 chains subscribeOnSuccess on an ApiRequest. The network layer is being renamed throughout: ApiRequest's error handler is becoming the lowercase errorHandler, and the success-subscription method is becoming subscribe. The ticket fragment makes the same two swaps on its banner request (102) and its error path. So this fragment needs to follow along or it will reference members that no longer exist.

I am keeping this to a pure rename. The banner id, the isAppInstalled check for "com.tencent.mm", and the empty-banner hiding stay as they are. I assume the new subscribe still takes only a success callback, like subscribeOnSuccess did, but ApiRequest needs a look to confirm that. Compiling the project is the main check. A test should also pin down that a failure still calls errorHandler and clears the spinner.